The group member list adapter no longer builds against the project's current shared helpers. The calls it makes have moved or been renamed across the codebase. These include the current-user lookups on the system context, the way the user DAO is obtained and queried, the content-detail request builder types, the avatar image loader and the dp-to-pixel conversion. Sibling adapters and activities are being moved to the same APIs. This adapter should compile again and behave exactly as it does now: same member rows, avatars, badges, dialogs and server requests.

Right now `GroupUserListAdapter` calls helpers by names the rest of the project is dropping. The constructor takes the current user from `SystemContext.getCurrentUser()` and a DAO from `DataManager.getGameDataManager().getUserDao(context)`. `requestUserDetail` opens a second DAO keyed by `getCurrentUserId()`, reads with `queryUser(uid)`, and builds its request with the short `ContentDetailParams.Builder` and `ContentDetailParam.Builder` names. Avatars go through `ImageLoader2.display`. Dialog and badge padding use `DensityUtil.dpToPx`. The mood query passes `getCurrentUserId()`. None of this matches the API the neighbouring classes now use, so the file won't build.

I'll follow the same substitutions the sibling files use, so the codebase ends up with one convention. The current user comes from `getExtUserVo()` and the user id from `getUserId()`. The DAO comes from `DataManager.getInstance().getUserDao(...)` with a Context, and lookups go through `getUserById`. The builders are imported as `Msgs$ContentDetailParams$Builder` and `Msgs$ContentDetailParams$ContentDetailParam$Builder` and created from the matching message types, as `GroupChatUserAdapter` and `UserRoleDetailInfoActivity` now do. Images load through `ImageLoader2.loadImage`, and dp conversion goes through `DensityUtil.dip2px`. The naming is odd, but it is what the other callers use, so I'll match it rather than add aliases.

I could rework `requestUserDetail` to read through the `cacheManager` field instead of opening its own DAO. I won't. This is a move to new APIs, not a cleanup. The method keeps its local DAO, now built from `SystemContext.getInstance().getContext()` rather than a user id. The comment above it still says the DAO is opened for the current user id, so that wording probably needs a look.

Behaviour must not shift. The transfer-tip dialog keeps 10dp of horizontal padding and 10 raw pixels of vertical padding, and only the horizontal values go through the conversion helper. I still need to check that `dip2px` rounds the same way `dpToPx` did, or the sex badges' 4dp drawable padding could move by a pixel. The avatar branch still loads only when `loadAvatars` is set or the uid is already in `avatarShown`. I need to confirm that `loadImage` keeps `display`'s argument order and still uses `common_default_icon` as the placeholder. `getUserById` needs to return null for an unknown uid, as `queryUser` did, because the update-time logic probably sends 0 in that case, the way the sibling adapters do. The `queryGroupMembers` call keeps every other argument, including "3,4,5", `Long.MAX_VALUE`, -4 and the trailing 4. Only the user-id accessor changes.

Other places need the same treatment. `GroupChatUserAdapter`, `UserListAdapter2` and `UserRoleDetailInfoActivity` are moving to the same names. Any remaining caller of the old accessors (`getCurrentUser`, `getCurrentUserId`, `getGameDataManager`, `queryUser`, `display`, `dpToPx`) will break the build too, so I'll search the project for them. If nothing else in this file uses the old short-named builder imports, I'll drop them.

A test should check that `requestUserDetail` sends the uid with the locally stored update time when the user is cached, and the fallback value when it isn't. It should check that the mood query carries the current user id from `getUserId()`. It should check that avatars are not requested while `loadAvatars` is off, unless the uid was already shown. The padding values on the transfer dialog and the age badge should match what `dpToPx` produced. Mostly, the module has to compile and the member list has to render as before.